Reloading custom models only finds geometry files that sit directly in the custom models folder. Models kept in their own subfolder, one folder per model name as the rest of the mod and the import command lay them out, are silently skipped. Their textures are also only looked for at the top level. So a model imported during play disappears on the next reload. A reload should pick up every model in those per-model folders, pair each one with the texture beside it, and still leave animation folders alone.

Today `reloadFromFolder` clears the registry and TextureLoader, then calls `listGeoFiles(folder)`. That method walks only the root's directory stream and skips anything that is not a regular file, so subfolders are ignored. It also lists PNGs once, for the root, and passes that single list to `resolveTextureForGeo` for every geo file. A model stored as custom_models/wolf/ is never seen. Even if it were, its texture would be matched against root PNGs rather than its own. The clear-first behaviour stays. What changes is the old comment's wording about dropping previously imported models: in-memory imports still vanish, but the import command copies the files into the folder first, so they come back on reload.

My plan is to have `listGeoFiles` recurse into each subdirectory and add what it finds. Directories named "animations", compared case-insensitively, are skipped because they hold no models. For textures, I list the PNGs of each geo file's own parent directory at the point of resolving, rather than keeping one root-wide list. This re-reads a directory per geo file, which is a small cost for a reload. Sorting by file name alone would put same-named files from different folders in an arbitrary order. Sorting by the full path string, case-insensitively, keeps the load order deterministic and groups files by folder. Recursion has no depth limit. That is probably fine for a user folder, but it is worth keeping in mind.

A test should import a geo file and a PNG with spaces in their paths through the command, check that the texture lands under the model root's per-model folder, and check that the NPC then draws the model. That covers the subfolder discovery and the texture pairing together.